The mod's tuning values are hard-coded across many classes. These include page loot chances (35% for dark structures, 20% for villages), darkness threshold, spawn chances, cooldowns, phase lengths and distances. Pack makers and players cannot adjust how often or how hard the dread strikes without rebuilding. Make these values configurable.

In the loot injection handler, a chest's loot table key is checked against DARK_STRUCTURES first and then VILLAGES. A match gives a literal page chance of 0.35f or 0.2f, and any other key returns early. The same kind of magic number shows up elsewhere: the light level 7 in DreadSenses.isDark, the 400-tick signature cooldown, the 3600-tick interview, and the phase tick ranges in JobApplicationEntity. Changing any of them means editing code. I'm routing every one through a single DreadConfig class so all the tuning lives in one place and can be loaded from a file.

Here I only swap the two floats for config fields and keep the lookup order. A key in both sets should still get the dark-structure chance. The comment that names 35 % is now tied to a default and may need updating. The DreadConfig loading itself still needs a look, mainly whether it clamps chances to 0–1. A test should check that with default values each key set still gets 0.35 and 0.2, and that keys in neither set get no page injected.